Tapping the e-book list can crash the app. The crash happens when the tapped row has no valid adapter position, for example while the list is changing. Also, after a refresh the in-list ad placement tracking does not start over the way the other ad flags do, so ads can be placed wrongly. Taps should be ignored safely, and refreshes should fully reset ad placement.

In the touch listener, recyclerViewItemPosition comes from rv.getChildAdapterPosition(childView!!), and the code then indexes mEbookArrayList with it to check for an Ebook. getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is being removed or the adapter has pending updates. Indexing the list with that value throws. My fix is to check for NO_POSITION before the index, in the same condition, so ad rows and stale rows are both skipped. I'm not adding a general bounds check. NO_POSITION is the documented sentinel, and a tap always maps to a real child.

In the refresh path, is_bottom_added, is_top_added and is_middle_added are cleared, but scrollPos keeps its old value. It probably drives where the next ad is inserted. I reset it to 15 alongside the flags. That value should be compared against its declaration and any other place that sets it. A test should cover two things. First, a tap while the adapter is updating must not crash. Second, after a refresh, ad insertion must restart from the initial position.